Programs started from the command line, such as the product service's suppression calculation, run with no login. There is no request and no credentials on the thread. The entitlement adapter then finds no user and denies every secured object, so these programs cannot read or write owned data. The commerce code already treats a run without a login as the user whose key the system property defaultUser gives. Entitlement checks should do the same, so that a standalone run started with -DdefaultUser=<key> acts as that user and can work as the README describes.

Today the adapter takes the user from User.getCurrentUser() alone. It does this in getUserLogin, getLoggedInUserKey and getPermissions. When that returns null, getPermissions logs "No session user" and returns 0, so every C3PrimaryRW bean is refused. The two user getters return null as well. A main() run from the shell has no credentials on its thread, so it always takes this path. The commerce side, in CommerceUtils.getCurrentUserKey, already falls back to the defaultUser property. That leaves the two layers disagreeing about who the user is.

I will put one private static lookup behind all three methods. It returns the thread's user when there is one. If there is no thread user and no defaultUser property, it returns null, so the "nothing secured is permitted" rule still holds when no default is configured. Only when there is no thread user and the property is set does it build a User for that key. Because a real login always wins, web requests behave exactly as before.

To build that user I will read the UserBean the way a login reads a user. I get the bean from OMWrapper, set its user key, and restore it with a DataContext on which disableAccessCheck() has been called. The access check is disabled because the restore would otherwise come back into this same adapter with no user and be refused. I could resolve the user on every call, but permissions are checked for each secured object, which would mean repeated database reads. So I cache the result in a static field and guard it with a class-level lock.

Some edge cases need a decision. A key that is not a number, or one with no user behind it, raises an exception inside the lock. I log it with the key and keep going, which returns null and falls back to denial. Since the field stays null after a failure, later calls will try the lookup again and log again. That costs a little but does no harm. The cache ignores any change to the property's value after it is filled, which is fine because a program sets the property once when it starts. The User constructor that takes a bean probably needs checking, to confirm it is the same one the login path uses. The class comment should say that a run without a login is the defaultUser user.

The test for the product service's programs currently calls SuppressPCCalcMgr.main inside the data harness, and that harness supplies an administrator. It should start the program on its own through WebHarness.runMain instead, with the README's JVM options, the tests' h2.baseDir and -DdefaultUser=1. It then reads back the latest display set and the category children. This pins down that a login-free run with defaultUser is entitled as the administrator and produces the expected suppression result for each price list.